When a home is reloaded (for example by pull to refresh), the home detail the cloud sends can be computed before a lamp reports a new state, while the report itself reaches the app first. Today the reload overwrites the cached device with the older detail, so the lamp's freshly reported value is lost. Its tile shows it off while it is actually on. A reload should keep data point values a device reported after the detail was requested. Values reported before the request should still give way to the detail's newer state.

Right now getHomeDetail calls homeBusiness.getHomeDetail, and on success putHomeDetail rebuilds the home's relation node and hands the detail's deviceList straight to TuyaDevListCacheManager.addDevList. Whatever dps the answer carries replace the cached ones. The answer is only a snapshot taken when the cloud built it. If a device report arrives between the request and the response, the stale snapshot wins and the report is silently undone.

The fix needs a notion of order between reports and the request. The dps are merged into cached beans in SyteNoDeviceManager, so that is where I count reports and remember, per device and dp id, the number of the report that last set each one. Before sending the request, getHomeDetail notes the current count. When the answer arrives, putHomeDetail passes that number to SyteNoDeviceManager.addDetailDevices instead of calling addDevList directly. For every dp whose last report number is greater than the noted count, and that the cached bean still holds, addDetailDevices copies the cached value over the detail's value, then calls addDevList. I considered comparing timestamps or skipping devices that changed recently, but a monotonic counter makes no assumption about clocks. It also restores only the dps reported since the request, not the whole device. Both the counting and the detail merge should run under the same lock so that a report can't slip in between. reportCount and addDetailDevices are synchronized, but it still needs checking whether the path that increments the counter is too.

Edge cases: a device missing from the cache, or a device or detail without dps, is left as the detail says. A dp reported before the request keeps the detail's value even if it differs, because the detail is newer. When a report carries no dps map, the changed keys are recorded instead.

The test should build a home with two lamps. One lamp reports on, then goes off in the cloud without the app seeing it. The crossing lamp's report is published while the cloud computes the pull's detail. After the refresh, the crossing lamp must stay on with its halo visible, and the other lamp must take the detail's off value.